The settings test for the horizontal picker assumes the item at adapter position 4 ends up centred after a 110-pixel scroll. If layout, item widths or snapping differ at all, it fails with a null or compares the wrong item. It also can't tell a real selection from the stored default of 0. The test should check whichever item the picker actually centres, and confirm that a real value was saved.

Right now the test presses on the RecyclerView, calls smoothScrollBy(110, 0), and idles the main looper for two seconds using a Duration. It then casts the layout manager to LinearLayoutManager and takes findViewByPosition(4). Position 4 is only a guess about where the snap lands. Under Robolectric's layout the centred child can easily be a different one, or position 4 may not be laid out at all, and then the `!!` throws. I don't want to hard-code another position, because that guess is just as brittle. Instead I'll find the child whose horizontal midpoint is closest to the RecyclerView's own midpoint. That matches what the user sees as the selection, and it doesn't depend on the layout manager's type, so the LinearLayoutManager import goes away.

I'll switch the idle call to the idleMainLooper(2, TimeUnit.SECONDS) form, which needs the TimeUnit import in place of java.time.Duration, and add kotlin.math.abs for the distance. There is one edge case. If the scroll never moves anything and MmkvUtil's "point" stays at its default of 0, a centred item reading 0 would match and the test would pass without proving anything. So I'll also assert that point is greater than 0, and assertTrue probably needs to be imported. The test should pin down that the persisted "point" equals the label of the centred item, and that this value is positive.